The action-game state class in com.syvalia.chat.data does not compile against the generated protobuf classes. It refers to the ActionGameMessage message types with a dollar-sign form that the compiler cannot resolve. That blocks the module build and every test that touches GameState or the action run. The class should refer to those nested message types in normal Java source form, so it builds alongside the new unit and integration tests. Its behaviour must stay exactly as it is. The end-of-run method's name also suggests it only hands out rewards, but it always ends the run. It should be renamed to say it records the run's result.

Today ActionGameState imports and declares its types as ActionGameMessage$ActionGameInfo, ActionGameMessage$MonsterWaveInfo, ActionGameMessage$ItemedMonster and ActionGameMessage$ActionGameTrigger. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names in com.syvalia.protobuf, and none exist. The generated messages are nested classes of ActionGameMessage. The new tests in this package and in com.syvalia.actiongame and com.syvalia.api already import them as ActionGameMessage.ActionGameInfo, ActionGameMessage.MonsterWaveInfo and so on. It is unclear why this class uses the other form, but it has to go.

I will import ActionGameMessage once and qualify each use with a dot: ActionGameMessage.MonsterWaveInfo and the rest. The alternative is to import each nested class directly, as GameStateTest does. That would shorten the default-wave builder, but it would make the field and method signatures read as bare MonsterWaveInfo, which could clash with similar names from other message files. A single outer import keeps every type's origin visible and changes nothing else on each line. The builder chains, the setTimeLast values and the monster ids stay exactly as they are.

The behaviour must not move. The constructor still builds three default waves of 2, 4 and 7 monsters. Only the last monster of the third wave carries item ids 60009, 63034 and 63034, with the duplicate kept. update still sets active only when hasHasActionGame and getHasActionGame are both true. It always replaces waves, and it keeps an earlier trigger when the message has none. getWave, getWaves and getMonsterCount still choose between the server waves and the default waves based on GameState.newbieGuide.isNewbieGuideActive(). None of that logic changes.

I am also renaming collectRewards to recordResult. The method sets active to false unconditionally. It only adds items when addItems is true, and then it reads the server waves even when the guide is inactive. A name about collecting rewards hides that a lost run still ends the game here. I will update the class comment, which currently says collectRewards always reads the server's waves, to name recordResult. Every caller has to move to the new name. The request sender's battle path probably calls it, so I need to search the project for collectRewards and update each call site in the same change. Otherwise the build will still fail in a different place.

One edge case to keep in mind: recordResult with addItems true iterates waves, which stays null until update has been called at least once. Getting there without an update would throw, and this change neither fixes nor worsens that. Duplicate item ids must still be added once per occurrence.

For tests, GameStateTest should pin down the following. update with hasActionGame true and a trigger makes the state active. An update without a trigger keeps the old one. getMonsterCount gives 13 from the defaults while the guide is inactive. After recordResult(true), each item id is added once per occurrence, and recordResult(false) clears active without adding items. RequestSenderTest already covers the network side. A won battle gives both of the monster's items (20001 and 30001) and leaves 45 arrows from 50. A second battle the server never answers leaves the arrow count at 45. The ActionRun helper confirms that waves fed through update drive an actual action scene.